The factory that builds a download-list fragment for a given media type carries an unclear "2" suffix. It reads as though a second variant exists, which confuses readers and callers. It should use the conventional factory name, and the downloads screen should keep building its two tabs the same way.

The downloads activity fills its fragment list in initData by calling MyDownloadFragment.newInstance2 with media type 1 and then 2. The comment there says indexes 0 and 1 must match the two tab titles and the adapter's fixed count of 2. The factory puts mediaType into a Bundle so that initData can read it from the arguments. The "2" suffix adds nothing and hints at a sibling method. I plan to rename the method to newInstance rather than add an alias, because keeping two names for one thing is exactly the confusion I want to remove.

I rename it in the fragment and update both calls in the activity, keeping the order 1 then 2 so the tab mapping does not change. Any other callers of newInstance2 in the project still need a look, or the build breaks. This is a rename with no change in behaviour. A check could confirm that each tab's fragment gets the expected mediaType in its arguments.